Our Robolectric UI tests (map, route, gallery) open several screens per test and never close them. The Realm store outlives each test, so screens left open by one test can keep listening to it and react to data changes in the following test. That makes tests depend on each other and on run order. Each test should leave nothing behind: every screen it opened should be taken through the normal user-leaving lifecycle when the test ends, and the app's pending work should settle before the next test starts. The map tests also repeat the same setup steps, which should be written once.

Today each test starts screens with App.start().get() or App.next<T>(from).get(). The ActivityController is thrown away and only the Activity is kept. App.openMap does the same through next<T>(from).get(). Nothing ever pauses, stops or destroys these activities. Any Realm listeners or adapters they registered stay alive after the test. Because the default Realm instance outlives a test (MapTest even queries it directly with Realm.getDefaultInstance()), a later test that writes to the store can wake screens from an earlier test. That is a source of cross-test interference.

To close a screen properly I need its controller, so the helper has to remember controllers as they are created. I'll add a small wrapper, App.kept, that records the controller in a list and returns get(). Callers change almost nothing: they call App.kept(App.next<T>(x)) instead of App.next<T>(x).get(). openMap will use kept internally, so map screens are covered with no caller changes.

App.closeAll will walk the list newest first, as a user backing out would, and call pause().stop().destroy() on each controller. It then clears the list and calls settle() so any work posted during teardown finishes inside this test. Each test class gets an @After that calls App.closeAll. I prefer this over a JUnit rule: the tests already use plain companion ClassRules, and an @After in each class is simpler. Wrapping teardown inside every helper that opens a screen was another option, but that would close screens too early.

There are edge cases. The list is shared global state in an object, so closeAll must always clear it, or controllers would pile up across tests. Order matters: the child screen is destroyed before the parent that started it. Any screen obtained without kept is never closed. I'll convert every start and next call in MapTest, RouteTest and GalleryTest, including the PostActivity opened from a marker dialog and from a route. Other test classes that open screens probably need the same treatment and still need a look.

In MapTest the two city-map tests repeat the same setup: start, tap "Mapa", open the map and wait for three markers. I'll move that into a private openCityMap helper that returns the MapActivity. The existing assertions stay as they are. The real check is that the suites pass regardless of order. Running the whole set together, rather than each test alone, should no longer give results that depend on which test ran first.